The callback class that receives playlist results for an audio item keeps the activity and the item in fields named this$0 and val$item. These names are hard to read and follow. Give them descriptive names, consistent with the sibling callback classes, without changing behavior.

Audio294075$16 is an ItemCallback. It holds the activity in this$0 and the item in val$item. onResult passes the item and the PlaylistResult to showTrackInfo. onError stores the string in lastBadHtml, but only when the code is -3 or -1. The field names are unclear. The neighbouring $17, $18 and $19 classes and the Audio296454/Audio296476 counterparts are moving to activity and item, so this one should match them. I rename the fields to activity and item and update every use. The error-code condition, the showTrackInfo call and lastBadHtml stay exactly as they are.

I could also rename the constructor parameters and the onError/onResult parameters, as the other activities' callbacks do. Audio294075$17, $18 and $19 keep the audio294075/audioitem parameter names, though, so I keep them here too. A test should check that onResult still forwards the captured item and that lastBadHtml is set only for -3 and -1.